On the change-password screen, the new password and its confirmation are accepted as matching even when they differ only by leading or trailing spaces. The two entries should have to match exactly as typed, so users cannot end up with a password they did not mean to set.

The validation runs its checks in order and stops at the first failure, so only one toast shows per tap. The emptiness and length checks work on trimmed text, and the match check does too, comparing strPass.trim() with strCPass.trim(). That means "secret1 " and "secret1" pass as equal. The value that is saved is probably the untrimmed strPass, so the user may get a password with a stray space they never confirmed. I will compare strPass and strCPass directly with equals.

I will not stop trimming in the length check. That rule is separate, and changing it would alter which inputs are rejected. I will update the comment above the checks to say that length uses trimmed text and the match uses the text as typed. The sign-up screen and the other change-password activity use the same trimmed comparison, so they get the same fix. A test should confirm that a new password with a trailing space and a confirmation without one shows password_not_match, and that identical entries, spaces included, still pass.